Autofill on the Squad formation screen picks the wrong players for the wrong positions. On club 70's 4-4-2, it does not reliably put defenders in the back four or forwards in the two attacking slots, because each role's ranking looks at an unrelated rating. Autofill should choose players by the rating that matches each slot, so a user gets a sensible lineup.

In FormationFragment2, the comparators that rank candidates for each role read the wrong Player getter. compareByBestStriker sorts by getCentreBackValue. compareByBestCB sorts by getHoldingValue. compareByBestGK sorts by getStrikerValue. compareByBestFW sorts by getFinishValue. The rest are crossed over in the same way, and AM and Finishing both sort by getDefenderValue. The names look right, but each one ranks by some other role's rating, so autofill builds a nonsense lineup. I'll keep every comparator name and remap each to its matching getter: Striker to attack, FW to striker, GK to keeper, CB to centre-back, DM to holding, and so on. Callers then need no change. compareByHighestOVR still sorts by getGkValue and compareByBestOverall is already correct, so both stay as they are.

For the test, I'll open Squad for user 70 in week 1, switch to nav_formation, and press autofillButton. Then I'll read the slot assignments from InjuryStore. Slot keys 2 to 5 should hold players in position group 1, and keys 10 and 11 should hold group 3. That pins the back line and the front two without depending on exact player ids.